On the evaluate screen (GoEvaluateActivity), nothing loads when it opens. Picture events also do nothing. After a user picks photos, the upload never starts and the thumbnail list never refreshes, so the user cannot attach pictures to an evaluation.

Right now onCreate binds views and calls initData and initUI, but it never asks for the screen's first data. The PictureEvent subscriber has an empty switch, so every event it receives is dropped. Two event codes matter. Code 11 carries the chosen images as its object. I cast that to a List of LocalMedia, keep it in compressImages and ask the presenter for an upload token with CurrentRequestCode. Code 1 means the pictures are ready. For that one I dismiss the progress dialog and call notifyDataSetChanged on picAdapter. I also call getFirstData at the end of onCreate, after initUI, so the adapter and views exist before data arrives.

The subscriber uses ThreadMode.POSTING. That means adapter and dialog calls run on whatever thread posts the event. I should check that case 1 is posted from the main thread. A test should open the activity and post a what=11 event with a list. It should check that the token request goes out and that compressImages holds the list. Then it should post what=1 and check that the progress dialog closes and the grid refreshes.